The profile-editing screens pick up the cropped avatar by matching a bare result code of 4 in onActivityResult. That number means nothing to a reader and can silently drift from what the picture picker actually returns. The crop result should be matched against the picker's own named result code, so the two stay in step.

SetInformationActivity.onActivityResult switches on resultCode, not requestCode. When the code is 4, it reads the "cutImg" byte array and decodes it into newHeader. SetInformationActivity2 does the same, next to a 1001011 case that carries the nickname. Both literals are contracts with the activity that returns the result. The 4 probably belongs to ChooseSinglePicActivity's crop flow. If that activity ever changes the value, both screens stop receiving the avatar and nothing fails loudly. I'll point both switch cases at ChooseSinglePicActivity.RESULT_CUT and import it, because the picker is the party that sets the code. That beats adding another local constant, which would just copy the magic number again.

I still need to check that RESULT_CUT exists with the value 4, is public, and is a compile-time constant, since a switch case label needs one. The comments should name the constant, not the number. The 1001011 nickname case stays as it is. A test should finish the crop flow and check that the decoded bitmap lands in newHeader and that the "cutImg" bytes reach bitmapArray.